Several composable functions, TournamentBanner among them, start by copying the incoming composer parameter into a local variable, composerImpl, and then use only that alias. The alias adds nothing and makes these functions harder to read and compare. Please have them use the composer parameter directly. Behaviour must not change: the same group keys, the same dirty-flag checks, the same card arguments and the same recomposition scope.

Right now TournamentBanner assigns composer to composerImpl and uses the alias everywhere. It starts the restart group with key -499607029 and builds the dirty mask from changed(imageUrl) and changed(title). It calls shouldExecute with the 0x13 mask against 18. It passes the alias into rememberLambda and Card and ends the restart group. The alias has the same type as the parameter and is never reassigned, so it serves no purpose. I could leave it alone, but it clutters every call, and it shows up the same way in SpecialNoteScreen, RulesLoadingCard, MyEntryScreen and probably other files. Removing it everywhere keeps these functions consistent with each other.

The change is purely a rename: every composerImpl use becomes composer. The literal flags (196608, 20), the mask arithmetic and the lambda keys stay exactly as they are. The only thing I need to watch is completeness. Any composerImpl reference I miss would fail to compile, so the compiler catches mistakes for me. That includes the recomposition tail after endRestartGroup, where the scope reruns the banner with the same url, title and original flags. No test should change its result. The existing UI tests, or a simple test that renders the banner once and then recomposes with an identical url and title, should still show the body being skipped and redrawn exactly as before.